The Kotlin XML parsers still call VMDFile and VMDUrlFile through Java-style getters such as getInputStream(), getFilePath() and getUrl(). This reads awkwardly and leaves VMDUrlFile with a redundant explicit getter. The parsers should use idiomatic Kotlin property access, with no change in behaviour.

SitemapXmlParser passes file?.getInputStream() to the VMXMLMetadataParser constructor. Its lazy urlPrefix calls file.getUrl() on a VMDUrlFile and file?.getFilePath() otherwise. VMDUrlFile keeps url as a private constructor property and exposes it through a hand-written getUrl(). Since getInputStream() and getFilePath() are getters declared on the Java VMDFile interface, Kotlin already lets them be read as the inputStream and filePath properties. I can switch those call sites without touching the VMDFile interface itself.

For url, the cleaner choice is to make the constructor parameter a public val and drop getUrl(). Keeping the function and calling it from Kotlin would keep the noise. Dropping it means every other caller of getUrl(), possibly including Java code, still needs a look. For a Java caller the generated getter probably keeps the same name. BuildingXmlParser gets the same treatment. The nullable file and the smart cast inside the is VMDUrlFile check work exactly as before. A test should confirm that urlPrefix still cuts at the last slash or backslash for both URL-backed and path-backed files.